The climograph activity draws precipitation bars and temperature points at the wrong height whenever the configured division spacing (pixPorDivision) is not a multiple of 10. With spacing 12, for example, each millimetre should take 1.2 px and each degree 2.4 px, but bars and points are drawn too low. Dragging bars and the zoom view are affected too, so the correct answer can end up looking wrong. Positions should be proportional for any spacing. Typing non-numeric or empty text into a table cell should leave the stored value unchanged.

The vertical position of a bar is computed as posicionCero minus pixPorDivision/10 times the litres, and a temperature point as posicionCero minus pixPorDivision/5 times the degrees. All of these are ints, so the division happens first and truncates. With the default spacing of 20 this is harmless, since 20/10 and 20/5 are exact. With 12 the factors become 1 and 2 instead of 1.2 and 2.4, and with 15 they become 1 and 3 instead of 1.5 and 3. The graph drifts further from the axis labels as the values grow. The labels are probably spaced by pixPorDivision directly, which would explain why the mismatch shows.

The fix is to multiply before dividing: pixPorDivision*litros/10 and pixPorDivision*graos/5. This keeps everything in integer pixels, truncates only once at the end, and changes nothing for spacings that already divide evenly. Switching to floating point with rounding would also work, but it would add casts everywhere. Multiply-first is the smallest correct change. The products stay far from int overflow for realistic rainfall and temperature values.

The expression appears in several places. The zoom drawing in pintaZoom repeats posicionCero-(pixPorDivision/10*litrosXogo[escollido]) across many fillRect, drawRect and drawLine calls, and all of them need the same reordering so the zoom box lines up with the bar. I also need to check every other use of the pattern. That includes the main bar and point painting, the hit-testing that decides whether a press grabs the bar's triangle and sets moveLitros, and the reverse conversion from mouse y back to litres or degrees while dragging. If drawing and hit-testing disagree, the user clicks on the visible handle and nothing happens. The reverse conversion probably divides by the same factor and needs the same care, or a drag that ends at 40 won't read back as 40.

The tests compute expected coordinates with their own yBarra and yPunto helpers, which copy the old truncating formula. They must change in the same way or they will just confirm the bug. The test that opens the activity with the correct climograph should run for spacing 20 and for 12. For each month it should check that the bar's colour starts exactly at the computed top and is absent one pixel above, and that the temperature point sits where expected. I set pixPorDivision on the applet before opening it, so the painting uses the new value.

For dragging, I want a case at spacing 15 where 15/10 truncates. After dragging month 3 to 40, pressing two pixels below the computed top should still grab the triangle, so moveLitros is true. Moving to exactly the computed position should leave litrosXogo[3] at 40. This pins down that hit-testing, dragging and drawing agree at a non-round scale.

For the table, the existing test types 22 into a litres cell and commits it. I'll extend it. Typing "doce" into the temperature cell for month 2 and then clicking another cell must keep temperaturaXogo[2] at 12. The field should then show "22", the value of the newly selected cell. Clearing the field and clicking outside must keep litrosXogo[7] at 22 and hide the field. If parsing currently throws on such input, I'll need to guard the commit so invalid text is ignored rather than stored or left half-applied.